Some callers need a plain rectangular background with only a colour. The modifier helpers in yc0 offer a colour-and-shape variant and a brush variant, but none for colour alone, and those callers pass the colour before the modifier. Add that form so the callers work.

The companion of yc0 wraps Compose's background modifier. K takes a modifier, a packed colour Long and a Shape, and J takes a modifier and a Brush. Each unwraps through ModifierRef, applies the call and re-wraps the result. Nothing covers background(color) with the default rectangle shape. Some call sites put the colour first and the modifier second, so I can't reuse K's argument order. Sending those callers through K with an explicit rectangle shape would mean passing a rectangle shape at every call site. A separate L that simply omits the shape is cleaner.

The colour conversion stays as in K, Color(color.toULong()), so the packed Long means the same thing in both. I need to check that no other member of the companion is already named L with the same parameters. A test should check that L(c, m) produces the same visible result as K(m, c, RectangleShape) and that the colour value survives the round trip.